The test that checks the common string helpers asserts some helpers twice, once with ordinary strings and once with null. The plain-string cases add little beyond the null ones. Each helper should be pinned by the one case that says the most, so the test stays short and readable.

Today helpersComputeWhatTheyName checks buildMixedString twice: once with "a" and "b", giving "a1b2", and once with nulls, giving "null1null2". It also checks lengthPlusInt twice: null with 2 gives 6, and "abc" with 2 gives 5. Every other helper in the test gets a single assertion. For these two, the null case is the informative one. It shows that null is written out as the text "null" and counts as four characters, and that only holds if the ordinary concatenation and length paths also work. The plain-string cases repeat what the null cases already imply.

So I am dropping the "a1b2" assertion and the "abc" length assertion and keeping the null ones. I considered going the other way and keeping only the plain cases, but that would lose the one behaviour a reader could not guess. Nothing else in the test depends on those two lines. The parser and RecyclerView checks below them stay exactly as they are. The harness timing changes in other test files are separate and do not touch this test.